Across the app, `AppDialog` and `Prefs` are imported from many different, inconsistent packages, so the code does not agree on which classes it uses. Every screen should use the single shared `app.dialog.AppDialog` and the EasyPrefs `Prefs` library, so that the project builds consistently.

This base billing activity imports `AppDialog` from `app.dialogs` and `Prefs` from `app.prefs`. Other classes pull the same names from other packages, such as `app.core.dialog`, `app.lib.prefs` and `lib.prefs.store`, so call sites disagree about which class they mean. I am settling on `app.dialog.AppDialog` and `com.pixplicity.easyprefs.library.Prefs` throughout. Here that means changing the two imports. The usages stay the same, so I still need to check that the `Prefs` and `AppDialog` calls in this file match the static API of the target classes. Elsewhere, for example, the survey code has to switch to `setConfirmButton` and `confirmClickListener`.

I am also renaming `ensureAppInitialized` to `checkAppInitialized`. The method only reports whether `App.isInitialized()` holds and otherwise sends the user back to splash, with callers told to stop on false. "Check" describes that better than "ensure". Every caller in subclasses has to be renamed with it. A test should confirm that the method returns true when the app is initialized, and returns false (finishing the activity) when it is not.